Transfer forms, validators and the currency picker build transfer actions with argument names the action types don't accept. Today they call dialog actions with dialog, dialogPresentation, draft, actionOnConfirm or data, and the picker action with picker. Those callers should work as written, with each action keeping its current fields.

Today TransferFormDialogAction takes only dialog and form, and PickerAction takes only presentation. The callers in the transfer forms and validators use other names: dialog or dialogPresentation for the dialog, and draft, actionOnConfirm or data for the form to open on confirm. The currency picker passes picker. I could rename the arguments at every call site, but there are many sites and several names. A companion factory under the same name as each type lets the existing calls resolve unchanged. The nested TransferDialogAction companion takes every alias as nullable, coalesces each group and passes the result through requireNotNull.

I leave the real classes alone, so their fields stay as they are. Edge case: if a call passes neither dialog name, or none of the form names, it fails at runtime, not at compile time. If it passes two names in one group, the first non-null one wins. A test should build a TransferFormDialogAction through each alias and check dialog and form, check that a missing argument throws, and check that PickerAction(picker = …) sets presentation.